The checkable option model's selection flag is being renamed, and the feedback list's click handling still uses the old name, so it no longer builds. The feedback options should keep behaving the same. Tapping one still selects or deselects it, and the "others" option still shows or hides the comment field.

In the feedback adapter, the item click listener toggles cbFeedback and flips the option's own isChecked. For the option with no value (the "others" entry), it passes that flag to listener.setCommentVisible. The comment explains that the selection sent later is read from the option's flag, not from the checkbox. Inside this scope, isChecked probably reads like the CheckBox widget's property, which is confusing. The shared model is dropping that name, and the filter and schedule adapters move to the new one too. This adapter has to follow, or the build breaks.

I keep the logic exactly as it is and only rename the option's flag. That covers the flip, the setCommentVisible argument and the comment wording. The widget calls such as cbFeedback.toggle() stay as they are. Any other code that reads the option's flag still needs a look. A test should check two things. A tap flips the checkbox and the option flag together. For the value-less option, comment visibility matches the new state after each tap.